The trade screen, the sprite and wave effect code, and the word wrapper reach the shared client state (screen width, tick rate, frame count, last frame time, the dialog helpers) through the class name GameClient. We want these call sites to refer to that shared state as Game instead. The point is a shorter, consistent name across the rendering and trade code. Behaviour must not change: the same statics, the same wrap width cap, and the same line spacing.

The word wrapper reads GameClient.screenWidth to cap charLimit at the screen width minus 10. It also uses GameClient.tickRate as the vertical step between wrapped lines, in both the left-aligned path and the centred path (align == 2). These are static fields. To let callers say Game instead, I'll make Game a subclass of GameClient and drop the final modifier from GameClient so it can be extended. Static fields and methods are inherited by name, so Game.screenWidth resolves to the very same field as GameClient.screenWidth. No state gets copied or duplicated, and every existing reference to GameClient keeps working. Moving or renaming the fields themselves would touch far more code than this needs.

In this file the change is a plain rename of the qualifier at each read. The cap comparison (charLimit > width - 10), the substring up to charIndex on the current line, and the charLimit / 2 offset for centring all stay as they are. I need to check that no code anywhere writes through Game expecting a separate copy. A static assignment through the subclass name still lands on GameClient's field, which is the behaviour I want. The same rename goes into the trade screen (GameScreen), WaveEffect and Sprite.

For tests, I'd wrap a long string with a limit above the screen width minus 10 and check that it gets clamped. Then I'd check that line i is drawn at y + i * tickRate for both alignments, and that the partial line ends at charIndex. All of these should give the same results as before the rename.